The address-bar binding for the browser input calls data-binding library methods under short, unclear names (`a()`, `d.a`, `k`, `ViewDataBinding.r`). These do not resolve against the public `androidx.databinding` API, so the class cannot be built alongside the other binding classes. Typed text should still be written back into the view model's input field, and the view collection should still produce three binding slots.

Right now the inverse listener overrides a method named `a()`. It reads the EditText through `androidx.databinding.adapters.d.a` and writes into the `ObservableField` with `k`. None of these names fit the library's public surface. The public equivalents are `onChange()`, `TextViewBindingAdapter.getTextString`, and `ObservableField.set`, so I'm switching to those. The null checks on the model and its `inputText` stay exactly as they are.

`bindViews` allocates a fixed array of 3 and loops over every root, calling `ViewDataBinding.r` with a trailing `true`. The public `mapBindings` overload that takes a `View[]` and a slot count does the same job in one call. Its single-root form is what one new sibling binding already uses, so I'm taking the `View[]` overload over recreating the loop. I pass `null` for includes and for the view-id map, matching what the loop passed, and keep the count at 3. Any other binding classes that still use these short names probably need the same renaming; that still needs a look. A test should type into the EditText and check that `viewModel.inputText` receives the string. It should also check that nothing throws when the model or its field is null, and that `bindViews` returns three slots.